Some screens' merged callbacks build new purchased-decoration states by calling a copy method under the compiled name copy$default on PurchasedUiState, and that name does not exist on the class. Those calls cannot resolve. They should work and produce exactly the same result as the existing copy.

PurchasedUiState already has a static copy that takes the source state, all ten fields (tab, frames, backgrounds, the two loaded flags, refreshing, myAvatar, selected, busy, toast) and an int mask. Its other callers, the screens' merged callbacks, refer to it as copy$default with the same argument list. So they need an entry point under that name. I can rename copy, or I can point every call site at copy. Either one would break whatever still uses the current name. A thin static forwarder that passes all twelve arguments straight through is cheaper and keeps both names working. DecorationUiState gets the same kind of alias in this round, so the pattern stays consistent.

The forwarder must keep the parameter order and types exactly: DecorationItem, two ArrayLists, three booleans, String, PurchasedRow, two Strings, int. This matters most for the mask, which must reach copy untouched. A test should call copy$default and copy with the same inputs and masks, including 0 and a mask covering every field, and check that both give equal states.